The DAO query code builds its "IN (…)" lists with our own placeholder and string-builder helpers instead of the Room utilities the rest of the data layer is built on. This means two parallel helper sets to keep in sync. The placeholder helpers also take their arguments in the opposite order from Room's, which invites mistakes. All DAO and write-task SQL construction should go through Room's string utility, and the generated SQL and bindings must stay the same.

Today `findNodesById` starts its builder with `ArgumentChecker.prefix`. It appends `nodeIds.size()` markers through `SqlPlaceholders.appendPlaceholders(count, builder)`, closes the paren, and passes the string with the same count to `f7.h0_2.q`. The URL lookup appends two groups the same way, `size` and then `size2`, and binds `size2 + size` arguments in total. The write tasks (`AskBnefWriteTask`, `SummitPlaylistWriteTask`, `SummitAttendeeWriteTask`) build their "DELETE … IN (" statements with the same pair of helpers. There is no bug in the SQL. The problem is that these are local duplicates of what Room's `StringUtil` already provides, so I switch the imports and calls to `StringUtil`.

The one real hazard is argument order. The local helper takes the count first, while `StringUtil.appendPlaceholders` takes the builder first. Every call site has to be swapped, not just renamed. The builder-start calls (`prefix`, `newBuilder`, `startBuilder`) move over to their `StringUtil` counterparts. I still need to check that each one just seeds a `StringBuilder` with the given text, as the old ones probably did.

The empty-list case also deserves a look, since zero placeholders yields "IN ()". Whatever happened before should still happen.

Related files change alongside this one, such as `AgendaWriteCallable` moving to `RoomDatabase` and `SupportSQLiteStatement`.

A test should check two things. First, for N ids the SQL contains exactly N markers and binding fills positions 1 to N in list order. Second, the URL query carries twice the list size in markers and bindings.